The generated-style factory that builds the manage screen's dependencies refers to Dagger's factory and provider interfaces only by the unclear names dagger.internal.e and dagger.internal.i. Anyone reading or hand-maintaining this class, whose comment says its four providers must be kept in step across the constructor, create and newInstance, cannot tell from those names what the types are. The class should refer to Dagger's descriptive factory and provider interface names instead. Wiring and behaviour must stay exactly the same, and the class must keep building the same object from the same four providers.

Today ManageDependenciesFactory implements dagger.internal.e. It holds four fields typed dagger.internal.i: customerStateHolderProvider, paymentMethodMetadataProvider, savedPaymentMethodMapperProvider and interactorProvider. The constructor and the static create method take those same four parameters in that order. get() pulls a value from each provider and casts it to CustomerStateHolder, PaymentMethodMetadata, SavedPaymentMethodMapper and ManageScreenInteractorProvider before calling newInstance. Nothing in that logic is wrong. The trouble is that e and i say nothing about what they are, and the class comment asks maintainers to keep the provider list in sync by hand, which is harder when the types are opaque.

I plan to switch the implemented interface to dagger.internal.Factory and every provider type to dagger.internal.Provider. That covers the fields, the constructor parameters and the create parameters. The sibling factories in the same effort get the same treatment: ManageViewModelFactory2, ContextFactory, SavedPaymentMethodMutatorFactory and LogLinkHoldbackExperimentFactory. Their null check moves from h.d to Preconditions.checkNotNullFromProvides, and f0 becomes CoroutineScope in ManageViewModelFactory2. Doing the whole set together keeps them consistent, and it means the project does not end up with both naming schemes at once. I keep the change to renaming here. The casts in get(), the parameter order and the newInstance call stay as they are, so the object graph is untouched.

Before settling, I still need to check that Factory and Provider actually resolve in dagger.internal on the project's classpath, with the methods these classes call. Every caller that builds this factory also needs a look, to confirm it still type-checks against the new parameter types. A test should confirm that create and the constructor accept four providers, and that get() returns an instance built from each provider's value in the matching slot. In that test, customer state goes to the state holder, metadata to the metadata slot, the mapper to the mapper slot and the interactor provider to the interactor slot.